The dependency code identifies dependency kinds by bare character literals such as '\u0006', '\u0007', '\b', '\t' and '\0'. Nothing in those lines says which kind is an article, an image, a resource or a definitions file. That makes the restore and refresh logic hard to read and easy to break. A slip like passing '\t' where '\b' was meant compiles fine and silently links the wrong objects. Every place that picks a dependency kind should name that kind in readable terms. Dependency resolution must behave exactly as it does today.

In the dependency resolver, restoring a tree object loops over '\u0006' and '\u0007' to find the images or resources definitions files it belongs to. It then maps '\u0006' to '\b' and anything else to '\t' to find the child list, which fixes where the node is reinserted. Next it picks a child type of '\b' or '\t' depending on whether the object is an EditorImagesDefObject or an EditorResourcesDefObject. Finally it reads '\0' entries to relink articles. The refresh parser does the same kind of thing. It uses '\b' and '\t' in findObject, and its resolveDependents loops over '\0', '\u0001', '\u0003' and '\n'. The resources definition parser calls removeDependency with '\t'. The meaning of each literal lives only in my head and in nearby comments.

I want one model-level holder of named char constants: article, referenced-by-article, including-article, images definition, resources definition, image, resource and menus. Every call site should use these names. I keep them as chars rather than an enum. hasDependencies, getDependencies, getDependency and removeDependency all take a char today. An enum would mean reworking the dependencies class and every caller, and probably anything that stores or compares these keys. That is a larger and riskier change than a readability fix calls for. Each constant must hold exactly the value of the literal it replaces, or lookups quietly miss.

There is one subtle spot. In the resolver, childType uses 0 as its "neither images nor resources definitions" marker, and the article kind is also '\0'. I leave that marker as a plain 0 and do not write it as the article constant, so the line does not read as if it meant articles. This works because childType is only ever the image constant, the resource constant or 0, and the code returns on 0 before using it. While I am touching these files, I also tidy some local names in the HTML article writer and import RootDirectory in the external handler instead of fully qualifying it. The other literal uses across the project still need a search, so that none is left behind.

A test should check that each named constant equals its former character value. It should also restore an image and a resource that were removed from their definitions files. Each should come back under its definitions node at the position given by the file's order, with its articles relinked. Refreshing a definitions file should still find existing image and resource objects rather than registering duplicates.